Two tests in AlarmTest prepare the same "ringer is on" conditions by repeating the same few statements. Each one sets the ring stream volume on the AudioManager and registers a one-second default alarm tone with the shadow media player. Copies like these can drift apart when one gets edited and the other does not. The setup should live in a single place with a short description, so both tests clearly use the same conditions. Test behaviour must stay exactly as it is.

Right now two test methods in AlarmTest each get the alarm ready to sound the same way. They get the AudioManager from the app and call setStreamVolume on STREAM_RING with 5 and flags 0. Then they register a MediaInfo of 1000 ms with ShadowMediaPlayer for the data source built from RingtoneManager's default TYPE_ALARM URI. Only the first copy has a comment explaining what it is for. The second copy has none, so a reader has to work out that it is the same precondition. If the tone length or volume later changes in one place only, the two tests quietly stop testing the same scenario.

I'll move these statements into a private static helper in the test class that takes the Application. The comment becomes its doc line, and both call sites change to a single call. It stays static because it needs only the app and no test-instance state. Passing the Application keeps it usable wherever an app handle exists. Another option is to put this in the shared AppSteps base class. For now only this class uses the setup, so keeping it local avoids spreading it further. If other test classes need it later, it can move up then. Folding it into saveDueNow would tie two unrelated concerns together, and those would probably need to vary on their own.

Order matters: in both tests the ringer setup must still run before saveDueNow and before the pop-up activity starts. That way the media player finds the registered tone and the volume is non-zero. The assertions stay the same: that the player is playing, and that it reaches State.END after back and destroy. They already pin down the behaviour, so the only check needed is that both tests still pass. The imports used by the helper are already there.